The options menu code uses names that mislead readers. The array holding the per-slot icons is called as if it held only sound icons, but only slot 0 is the sound toggle; the other slots hold ordinary icons loaded from iconPaths. The touch handler's integer parameter is called a generic "flag" when it is really the touch event code, and the interruption callback's boolean is also just "flag". I want these names to say what the values mean, matching the other screens, so the menu is easier to read and maintain. Behaviour must not change.

Right now COptionMenu keeps its per-slot icons in a private array named soundIconImages. When the images load, slots above 0 are filled from iconPaths. Slot 0 is set on every paint from musicSetting: it gets soundOffImage when the setting is 1 and soundOnImage otherwise. The draw loop then paints every entry. So only one slot in the array holds a sound icon. Anyone reading the paint loop would think the whole row is sound-related, which it is not. The array is really the icon row for the menu, and iconImages says that without suggesting anything false.

handleTouchInput takes (x, y, flag), and the body branches on flag == 0 and flag == 2. Those values are touch event codes. Elsewhere they are documented as 0 for touch down and 2 for touch up. On 0 the loop highlights the touched item. On 2 a right-soft-key touch is sent to handleInput(212, true), and the comment says release actions reuse handleInput the same way as keys 212 and 211. Calling that value "flag" hides its meaning. gameInterrupted(boolean flag) has the same problem: true means the game is being interrupted, and the method then stops the music when musicSetting is 0.

I am choosing plain renames over other options. Named constants for 0 and 2 would add new identifiers and widen the change. Extra comments would leave the misleading names in place. The same renames are going into the other screens at the same time: CMainMenu, CLevelSelection, CStateModeSelection, CStatistics and CIngameManager move their touch parameters to "event" and their interruption parameters to "interrupted". Using exactly those names here keeps the whole menu layer consistent, so a reader moving between screens sees one vocabulary.

The scope is small. soundIconImages is private, so every use is inside this class: the field declaration, the allocation of length CPortingValues.iMaxLabelsOnOptionMenu, the load loop for i > 0, the two assignments to slot 0 in paint, and the drawImage loop. Every one of those has to move together, or the class will not compile. Method parameter names are not part of the call signature in Java, so callers that pass the touch event or the interruption boolean need no edits. I will still search the project for other textual references to soundIconImages, such as comments or copied code, and update any I find.

The load-order dependence stays exactly as it is. Slot 0 is empty until paint fills it, and the comment requiring that fill to come before the draw loops remains true under the new name. I will not alter any conditions, bounds or key codes; the only goal is clearer names.

For verification, the class must compile with no leftover references to the old names. The menu should then behave exactly as before. Slot 0 shows the off icon and off text when musicSetting is 1, and the on pair otherwise. The other slots show their icons from iconPaths. A touch-down event moves the highlight, and a touch-up on the right soft key goes back through key 212. gameInterrupted(true) stops the music when musicSetting is 0, and the false path behaves as it did before. A quick manual run through the options screen, toggling sound and touching items, should confirm that nothing shifted.